When someone writing a new tweet reopens the photo picker from the "add" cell and then leaves it without choosing anything, the pictures already attached should stay in place. Backing out of the picker should never wipe or change the tweet's existing photos.

In the tweet-compose test, the user has already attached two pictures, and the grid shows three cells, the two pictures plus the add cell. The test checks the count after returning from the preview pager, but it never covers the case where the picker is opened again and abandoned. The risk is probably that the result handler treats an empty or cancelled return as the new selection and replaces the list with nothing. That handler still needs a look, and I may have to guard it against a cancelled result or a missing intent.

I'm pinning this down in the existing test. It clicks grid position 2, the add cell, and builds a PhotoPickActivity from the started intent. It finishes that activity without a selection, hands the result back with giveBack, and asserts that the adapter still reports 3 items. I'm keeping this inside the current flow rather than a separate test because the two-picture state is already set up there. The location-search steps that follow still work on a consistent grid.